Tapping an inspection card on the case screen is broken. Its click handler still uses old accessor names for the case and inspection records, while the rest of the app now uses the model's current names, such as getMyId, getCaseNumber, getHmyKey, getType and getInProgress. The handler should work against the current model. An in-progress inspection whose saved server copy is Approved or Pending should still be blocked with the "no longer editable" message. Any other in-progress inspection should still open through the view task with the correct case and inspection values.

The listener reads the inspection id from the view's tag and looks the inspection up on `screen.caseData`. It treats the result as non-null, as its comment says. It branches on whether the inspection is linked. In that branch it scans `screen.savedInspections` for a copy with the same remote id whose status, ignoring case, is "Approved" or "Pending". On a match it shows the toast and returns. Otherwise it runs `screen.linkTask` with "view" and five string values taken from the inspection and the case. All of these calls use names the model no longer has. The other callers already use the current ones, for example `caseData.getMyId()`, `inspection.getInProgress()`, `getHmyKey()` and `getType()`.

I am changing only the accessor names and keeping the control flow. The lookup becomes `findInspection`, the linked test becomes `getInProgress`, and matching uses `getHmyKey` and `getInspectionStatus`. The link arguments become the type, `String.valueOf(getMyId())`, the case number, the state and `String.valueOf(getHmyKey())`. The argument order is positional, so I need to confirm that `InspectionProgressTask` expects type, property id, case number, state and key in those slots. The fourth slot used to hold an access token and now carries the state, which deserves a careful look. I am keeping the "if it's linked" comment even though the condition now reads as in progress.

The key comparison still uses ==. That is correct only if `getHmyKey` returns a primitive, so I need to check it. Tests should pin down two paths. An in-progress inspection with a saved Approved or Pending copy (any case) must show the toast and never start `linkTask`. Any other in-progress inspection must pass exactly those six arguments in that order.